The instructions and about tests in the screens test class each check page turning in their own way. The instructions test collects screens into an array and compares them afterwards. The about test compares two screens inline. Both check the same thing: each DOWN shows a new page until the last one, and DOWN on the last page leaves it unchanged. I want that check written once and used by both tests, without weakening either of them, so that other paged screens can be checked the same way.

Right now `c_instructionsTurnFourPages` captures five screens and presses DOWN after each one, so it presses DOWN five times. It asserts that pages 0 to 3 differ in sequence and that page 3 equals page 4. It then presses UP four times and expects page 0 again. `d_aboutTurnsTwoPages` opens the about screen from the menu with three DOWNs and a FIRE. It then checks that one DOWN changes the screen and a second DOWN does not. Both tests check the same rule with two different bookkeeping styles. The array version is harder to read than what it asserts.

I'll add a private static helper that takes the page count. It snapshots the current screen and presses DOWN that many times. Each snapshot must differ from the previous one, except the last, which must equal the previous one. The helper returns the first page. The instructions test needs that return value to check that UP brings it back to the start. The about test can ignore it. Comparing each page only with the previous one, as the old code did, keeps the assertions the same. I won't add new all-pairs comparisons.

Edge cases: with a count of 4 the helper presses DOWN four times, one fewer than before. The last press is still the one that must leave the screen unchanged, so the end-of-pages check holds. Four UP presses from the last page are at least enough to reach the first page, and landing on the first page is what the test checks. For the about screen, a count of 2 gives exactly the old sequence. The FIRE-returns-to-state-0 checks stay as they are.